The MainActivity test verifies the bundled start page by pulling the WebViewClient out of the Robolectric shadow and feeding it a hand-built request for the loaded URL. That is indirect and fragile. The test should check the served index page through the activity's own serving path.

Right now the test reads lastLoadedUrl from shadowOf(activity.web), asserts it equals the appassets index.html URL, and then reuses that URL. It builds a GetRequest and passes it to the shadow's webViewClient.shouldInterceptRequest to get the page back. That couples the content check to how Robolectric exposes the client and to the request helper. A failure in that plumbing would look like a problem with the page. Since the activity can already serve assets by name, probably through a serve method, I can ask it directly for "index.html" and keep the content checks unchanged.

I still want the test to confirm that the WebView loads the index URL, so I keep that equality assertion inline on the shadow's lastLoadedUrl instead of storing it in a local. The mime type must still be "text/html", and the body must still contain the js/app.js script tag. I should check whether GetRequest is used anywhere else. If it isn't, it becomes dead test code.